The startup wiring no longer builds against the current names and signatures of the classes it drives: logged-in events, position types, view update calls, settings checks, language lookup, collection events, analytics tracking, data loaders and the remote export helper have all moved on. Some startup steps can also run before what they rely on: views before language strings, storage before creators, the placed list before projects, the update manager before styling, and the main window before the view manager and world info. Startup should build again and run each step only once its prerequisites are ready.

The startup class builds a graph of LazyInit tasks, each with a name and a list of tasks that must finish first. Several of them reach into collaborators whose names have changed. The login listener subscribes with LoggedEvent, stores the player position as Pos and pushes it into the recent and shape views through update. The world and start checks ask Settings.openWindow.isEnabled. The style task calls SpinnerStyler.computeOffsets, the language task reads LangManager.get2, and analytics listens for StorageEventType.PROJECT_COLLECTION_REMOVED and sends a project id and unit count. Projects and creators load through Strings::load and LangLoader::loadLang, and the remote objects are wrapped in LazyInitExport. The first task calls getProjectsManager().start(). None of these line up with the API as it now stands, and the edited views already use the newer names, such as MISMView, populate, getStorageUnit().removeListener with CollectionEvent and getWorldInfoManagerApi. So I switch this file to LoggedEventType, IPos, onStructureSelected, isSelected, Util.computeOffsets, LangManager.get, CollectionEvent, DataProjects::load, DataCreators::loadLang, LazyExport and getStartupManager().

The tracking calls need more than a rename. Favorite tracking now takes the entry's URL and pid instead of key and type. For removed projects I send project.getURL() and project.getPid() through trackRemoveProject, so both analytics paths report a project the same way. The cast to StorageProject stays, and so does the comment warning that the event must be one.

The ordering problems are the part that can fail at runtime, not just at compile time. The viewManager task installs a new ViewManager, and the views probably pull labels from LangManager while they are built, so it has to wait for lang as well as styleConstants. Storage should wait for creators as well as projects. Placed currently waits only for logger, but the placed list is probably keyed by projects, so it should depend on projects instead. The update manager touches UI styling and should wait for styleConstants. The window task calls ServiceLocator.getViewManager().initialize() and refresh(), yet it does not list viewManager. The view it opens, ViewPlaceStructure, now reads rotation and position from getWorldInfoManagerApi(), so the window should also wait for worldInfoManager.

I could have left the dependency lists alone, since the graph might happen to resolve in a workable order. But that would depend on scheduling luck. A missing edge means a task can start before its prerequisite whenever the scheduler runs things in parallel or in a different order. Declaring each edge is cheap, and it documents what each task needs.

Edge cases: the imcLoaderServer task still logs a RemoteException and does not rethrow it, so that task still completes. The login listener's world-window refresh stays behind the "world" setting, and the window build stays behind "start". The LOGGED_OUT listener still refreshes the observed views. Each export still receives the registry as it is when the static block runs, and keeps the same task it depends on. I need to confirm that adding edges does not create a cycle. For example, lang depends only on logger, and worldInfoManager must not depend on window.

Tests should check the graph: viewManager runs after lang, storage after creators, placed after projects, updateManager after styleConstants, and window after viewManager and worldInfoManager. On the analytics side, removing a project from a collection should send its URL and pid, and adding or removing a favorite should send the entry's URL and pid with the correct added flag.